The third parameter of updatePrinfo is named `prinfon`. The name is cryptic, and it is hard to tell it apart from `prinfo` at call sites and in implementations. Rename it everywhere it appears so that it clearly reads as the new value. Behavior must stay exactly the same.

The AccountService interface declares updatePrinfo(username, prinfo, prinfon, callback). Its comment says this is the password change (member/pwdUpd). AccountApi, LocalUserRepository and UserRepository all implement it with the same parameter name. In AccountApi, `prinfon` goes into both `pr_info_y` and `pr_info_qr`, while `prinfo` goes into `pr_info`. UserRepository passes `prinfon` on to the remote source and then stores it with cachedUser.setPrinfo. The trailing "n" is the only thing that separates the old value from the new one, so the code is easy to misread. I'll rename the parameter to `newPrinfo`. I'll keep `prinfo` as it is, because changing both names would touch more code without making it much clearer.

The name has to change together in the interface, all three implementations, and the AccountApi javadoc @param tag. That keeps the signatures and docs consistent. In UserRepository the parameter is final because the anonymous callback captures it, and that modifier must stay. Nothing about the request parameters, the signing, or the caching changes. Existing tests should still pass without edits. A test could confirm that `pr_info_y` and `pr_info_qr` both carry the third argument.